Parts of the REST client are hard to read because of placeholder names. `createHttpService` takes `paramClass`, `createFilePart` takes `paramString` and `paramFile`, and the interceptor stores the blocked flag in a vague `state` variable. These names should say what the values are: a service class, a form-field name, a file, whether the user is blocked. Behaviour must stay exactly the same, so future readers can follow the code without tracing it.

In this class, `createHttpService` builds the Retrofit instance from `builder` with the `httpClient` and creates the given interface. Its parameter is called `paramClass`, which says nothing about its role, so I'll call it `serviceClass`. `createFilePart` wraps a file in an "application/octet-stream" request body and returns a multipart form-data part. Its parameters `paramString` and `paramFile` become `name` and `file`. That function also assigns the part to a local variable only to return it on the next line, so I'll return the `createFormData` result directly. In the interceptor, the boolean read from `SPKEY_BLOCKED` (default false) is named `state`, but it means "blocked", so I'll rename it `blocked`. The check still throws the same IOException before the request goes anywhere.

These are purely local renames inside private functions and a local variable, so no callers elsewhere need to change. The same cleanup is being done in other files. The MIME type, the form-data name, the file name and the exception message all stay the same. There is nothing new to test. Existing upload and blocked-user paths should behave as they do now, and a compile check is the main thing to confirm.